Activities that extend the shared data-binding base activity have no way to get a `FragmentActivity`-typed reference to themselves from the base class. Screens such as the invite page need one, for example to pass to clipboard helpers. The base class should provide it the same way it already provides `mContext`.

`BaseBindingActivity` already offers `binding`, a main-looper `handler`, `mContext` (a `Context` getter returning `this`) and `mBaseUserId` read from SpUtils. Subclasses like `InviteActivity` call `ClipboardUtils.copyText(mActivity, ...)`. That code probably expects an activity-typed argument, but the base exposes no such property, so it cannot resolve `mActivity`. The simplest fix is a sibling to `mContext`: `val mActivity: FragmentActivity get() = this`. It needs an import of `androidx.fragment.app.FragmentActivity`. The class extends `AppCompatActivity`, which is a `FragmentActivity`, so returning `this` is valid.

I am using a computed getter, not a stored field, to match `mContext`. It also avoids holding a second reference, and it is usable as soon as the object exists. I am choosing `FragmentActivity` over `AppCompatActivity` because helpers and fragment APIs usually accept the broader type. Other callers that use `mActivity` in subclasses still need a check that nothing defines a clashing member. A test only has to confirm that `mActivity` is the same instance as the activity.